Several names in the rabbit-whacking canvas say the opposite of what they hold, and that makes the game logic hard to follow and easy to break. The counter called "time left" is really the lives remaining after misses. The "miss" image is actually the hit mark. The flag "hit this round" is really "this rabbit can still be hit". The score font and icon draw the lives count, and the generic-sounding screen handler is the overlay screen. Please rename these so they match their meaning, keeping gameplay exactly as it is, and update the timer task and tests that use them.

The canvas keeps a static counter, timeLeft, that resetGame sets to 10. missTarget drops it by one, shows missedState while it stays above 0, and sets gameOverState when it reaches exactly 0. Nothing about it is a timer: it is the number of misses the player can still take, and it is drawn in the corner with scoreIcon in scoreFont. So those three names point at score and time when the thing on screen is lives. I want livesLeft, livesIcon and livesFont. I will also fix the comment about short screens to say it moves the lives label.

The boolean hitThisRound reads as "the player hit something this round", but the timer task sets it to true when a new rabbit appears, and scoreHit clears it after awarding points. So it really means the current rabbit can still be hit, and that it has not been hit yet. That backwards reading spreads to the paint code. There, the image drawn on the target cell when the flag is clear and hasTarget is set is called missImage, yet it is loaded from hit.png and it is the mark shown after a successful hit. Renaming the flag to targetHittable and the image to hitImage makes that paint condition read correctly: draw the hit mark once the target is no longer hittable.

The field screenHandler holds an OverlayScreen, and the canvas itself implements ScreenHandler. That name hides which object the paint, keyPressed and pointerPressed calls go to in the overlay state. overlayScreen says what it is. I am renaming rather than adding comments, because every one of these names is used in several places, and a comment at the declaration would not help someone reading the key handler or paint.

The rename has to be purely mechanical. The 5-key path still needs targetIndex == hoveredIndex and the flag, and then scores only if hasTarget is set and otherwise does nothing; any other case is a miss. The touch path on the target still scores only with both hasTarget and the flag, and otherwise does nothing. scoreHit still adds 10, updates bestScore and clears the flag. None of those conditions or numbers should move, and I will update the comments that name the flag so they match.

Other code reaches these names. targetHittable stays package-visible because the timer task assigns it when a rabbit pops up, so that task needs the new name. The tests read canvas.hitThisRound directly, which the compiler will catch. They also read timeLeft through a reflective field helper by string, which the compiler will not catch, so I need to change those strings by hand. A missed one would probably fail only at run time when the field lookup finds nothing. I should also search the project for any other reflective or string use of these names.

For tests, the existing ones already pin the behaviour, and they only need the new names. targetHittable becomes true once a new rabbit comes after a miss. A key hit scores 10 and clears the flag, so the hit mark shows. A second key press on the same rabbit counts a miss and leaves livesLeft at 9. A tap beside the grid leaves livesLeft at 10. A tap on the cleared target changes neither score nor lives. The play helper waits for hasTarget and targetHittable. If those pass unchanged apart from the names, the refactor has not changed gameplay.